The address cache repository still hands out streams built on our own home-grown wrapper types. The presenters that consume it are moving to standard RxJava 2 observables, schedulers and consumers. Callers need both cache methods to return ordinary RxJava observables so the search presenter can chain its usual io/main-thread scheduling and consumers directly. The existing contract must hold: the documented null return, the single emission and the completion.

Right now cacheSearchResults and loadCachedResults in AddressRepository2 return a ReactiveObservable built from a SubscribeAction whose subscribe method receives a ResultEmitter. Around it, the code is being moved onto io.reactivex: ApiResponseHandler, SettingsPresenter and AddressSearchPresenter are switching to Observable, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. AddressSearchPresenter calls loadCachedResults(query).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so this repository has to produce a real io.reactivex.Observable. Otherwise those calls won't line up with the new schedulers. I could wrap the old type in an adapter, but that keeps two reactive layers alive for no benefit. Swapping the return type to Observable and the anonymous classes to ObservableOnSubscribe with ObservableEmitter is the smallest consistent move. The subscribe bodies should stay as they are.

I keep the semantics as they are. cacheSearchResults still returns null when locations is null or empty, or when results or results.results is null, and the Javadoc already warns callers to null-check. loadCachedResults still emits one list, possibly empty, in HashMap order. I'm leaving the raw Observable return type alone, because the presenter's untyped Consumer casts from Object. Other callers of these two methods probably exist and still need a look. A test should pin down three things: loadCachedResults emits exactly one list and then completes, cacheSearchResults emits true once and completes, and it returns null for missing input.